In the racing play screen, when a request fails (server time, play list, focus list or a daily page), a retry fires one second later if the view still exists. If the user refreshes or another load starts during that second, the old retry still runs. It then starts a second, duplicate chain of requests alongside the new one, which can cause repeated network calls and interleaved list updates. A stale retry should do nothing once a newer load has taken over.

Each tryOnError posts a delayed Runnable through a new Handler. Its only guard is getView() != null, after which it calls loadServerTime() or loadFocusList(). The guard stops the retry loop after the view is destroyed. It does nothing about a newer load started in the meantime. The fragment keeps the current request in the _subscription field, which is probably reassigned on each load. So a retry from an old failure cannot tell that it is out of date, and it starts a second chain. I could keep the Runnables and cancel them with removeCallbacks. But each one is posted on its own new Handler, so that means storing the handler and the runnables. The lighter fix is to capture _subscription at failure time and retry only if it is still the same object when the Runnable runs. If any load replaces it, the stale retry simply skips.

This depends on every load path assigning _subscription before or when it starts. I still need to check that, including in loadFocusList and the paged daily loader. Focus loading and the server-time chain may share _subscription. If so, a focus retry could be dropped by a concurrent server-time load, and that needs a look. A test should check three things: a refresh within the second after a failure leads to exactly one new request chain; a failure with no intervening load still retries once; and a destroyed view still does not retry.